The PIN setup presenter's reactive wiring calls everything through single-letter methods (a, b, c) and an unclear wrapper type for error handling. Nobody can tell which operator each call is, and the code doesn't line up with the reactive library's real API. I want the setup flow written against the actual library method names so it reads plainly and builds against the library. Behaviour must stay exactly the same: restart at step 0 on attach, confirm shown only at five characters, saving on back at step 1, and the reset, next and submit handling.

Right now attachView in PinSetupPresenter resets to step 0 and then registers its subscriptions through disposables.a(...). Every stream is built from calls like .a(...), .b() and stepSubject.c(). From the lambdas and context I can tell what each one does. Calls with a side-effect lambda are per-item hooks. The boolean lambdas over stepSubject are filters. Trailing b() calls start the stream. c() on a subject reads its current value. The back-click chain applies a scheduler pair and then falls back through an unclear acy wrapper around an empty stream. The names carry none of this, and one letter stands for different operators depending on where it sits, so the code can't be checked against the library.

The fix is to name each call for the operator it plainly performs. Additions to the composite become disposables.add. The per-step and per-edit side effects become doOnNext, and the step guards become filter on stepSubject.getValue(). Terminal calls become subscribe(). The view's pin and confirm changes subscribe into pinSubject and confirmSubject. For back clicks, the outer call becomes Observable.merge over view.backClicks().map(...), which flattens the inner streams each click returns. The save chain becomes subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess to hide loading and show success, toObservable, and onErrorResumeNext(Observable.empty()). I'm choosing that error fallback over keeping the acy construct because it says directly what the code intends: a failed save ends quietly without breaking the back-click stream. The final pair becomes nextClicks().mergeWith(submitClicks()).subscribe(v -> view.finishSetup()).

The alternative the code suggests is to leave the letters and add comments or wrapper helpers. That keeps the mismatch with the library and adds indirection, so I'm renaming in place and keeping every lambda body untouched.

Edge cases matter because I mustn't change behaviour while renaming. At step 0, a back click calls goToStep(1) and still returns the empty stream, so nothing is saved. Any step other than 1 also yields empty. At step 1 the value saved is read from confirmSubject, not pinSubject, and I'm keeping that as it is. pinSubject.getValue() and confirmSubject.getValue() are dereferenced with toString(), so they rely on the subjects already holding a value. Wiring the view's change streams first, as the code does now, has to stay in that order. The confirm check still requires exactly length 5 and equality with the first PIN.

Other presenters use the same single-letter style. PinEntryPresenter2, AddContactPresenter and NicknameSubscriber need the same renaming to subscribeOn, observeOn, flatMap, doOnSuccess, subscribe, onSuccess and onError. NicknameSubscriber probably should extend the library's Subscriber directly instead of ResultSubscriber. Any remaining callers of the old letter methods, and the acy type, still need a look so nothing stays pointed at them.

A test should pin down the flow with a fake view and repository. Attaching puts the flow at step 0 even after a previous attach reached step 1. Typing 4 or 6 characters hides confirm, and 5 shows it. At step 1, confirm edits are the only ones that count. A back click at step 0 moves to step 1 without saving. A back click at step 1 saves the confirm text, shows loading, then hides it and shows success. A failing save doesn't end the back-click stream. Next and submit clicks each call finishSetup.